The reminder editor tests are flaky because ReminderManager schedules alarms on background threads that the tests do not wait for. The alarm check polls the shadow AlarmManager up to a hundred times with sleeps and gives up after that, so a slow machine can fail it. Meanwhile, scheduling work started when MainActivity opens can still be running when a test clicks the FAB or a list row, so it can interleave with what the test does next. The tests should wait deterministically for that background work to finish, so that results do not depend on timing.

Today alarmSetAt looks through ShadowAlarmManager.getScheduledAlarms for a trigger time matching the expected one. If there is no match it sleeps 50 ms and tries again, up to 100 times. That is a timing guess. It only guards the final assertion, and it does nothing for the moments right after MainActivity is set up, where newReminder and the edit-an-existing-reminder test go straight from idle() to clicking the FAB or a row. idle() drains the main looper, but it cannot see work that ReminderManager has handed to a thread of its own. So startup scheduling can still be in flight when the test starts editing, and its alarm can land at any time.

Since ReminderManager uses plain background threads, I can wait on them directly. A small static settle() helper walks Thread.getAllStackTraces(), picks the threads whose names start with "Thread-", and joins each with a 5000 ms cap so a stuck thread cannot hang the suite. That prefix is the default name for an unnamed Thread. I should check that ReminderManager really leaves its threads unnamed, and that nothing else running under Robolectric uses that prefix in a way that would make joining it slow. Joining in iteration order is fine, because each join just waits for that thread to finish. A thread started after the snapshot is missed, but the calls to settle() come after the actions that start the scheduling.

With settle() in place, alarmSetAt calls it once and then does a single pass over the scheduled alarms, with no sleep loop. I also call settle() after idle() in newReminder and in the test that opens an existing "Gym" reminder, so startup scheduling has finished before any click. settle() throws InterruptedException, so newReminder now declares throws Exception. Tests that call it and had no throws clause need one too: daysOfWeekAndOtherRepeatsGiveTheirNextTimes and freeIconIsChosenAndShownWhilePaidOnesStayLocked.

A test should then show that after saving, an alarm exists at exactly the expected trigger time with one check and no retries. It should also show that the editor flows behave the same whether or not startup scheduling was slow.